When product details are requested with subscription IDs, the game never receives a usable list. Subscription entries have no Currency, MicrosPrice or Price, and today one such entry makes the whole response fail with status 2 and the raw message. Subscriptions should come through alongside in-app items, with those price fields left empty.

The PAYMENT_PRODUCTDETAIL_SUCCESS handler parses the message as a JSONArray. An empty array reports status 3. Otherwise it reads each item's Country, Currency, MicrosPrice, Price and Type with getString. Any parse failure, a missing key included, sends status 2 with the raw message. Subscription items carry no Currency, MicrosPrice or Price, so getString throws on the first subscription. That throw discards the in-app entries that parsed fine as well.

I'll switch those three reads to optString, which returns an empty string when the key is absent. The pipe-joined record then keeps its shape, with empty slots for those fields. Country and Type stay on getString, so an item truly missing them still fails as before. I'm not making every field lenient, because that would hide malformed data. The comment above the parse needs updating to say these three fields stay empty for subscriptions. The test should register a subscription next to an inapp item and expect the joined data with empty price fields between the ID and "subs", still under code 0.